The places cache is a singleton that is built only once, on the first call. If a different user signs in during the same app session, the cache keeps syncing and showing the previous user's places. A listener is also left attached that never goes away. Each user should see only their own places, and the old user's sync should stop when the account changes.

Today `DataSourceCache.newInstance(userUID)` creates the cache only when `mDataSourceCache` is null. After that it ignores the `userUID` argument and returns the existing instance. The constructor builds `placesRef` as a query ordered by "userId" and filtered to that uid. It calls `keepSynced(true)` and attaches a `ValueEventListener` that clears and refills `places`. The listener is never kept, so nothing can remove it. The result is that a second login keeps getting the first user's data.

I'll store the uid in a final `mUserUID` and keep the returned listener in `mPlacesListener`. `newInstance` then rebuilds the cache when the stored uid differs, using `TextUtils.equals` for the comparison. Before rebuilding, it removes the old listener from `placesRef`. This has to happen before the constructor runs, because `placesRef` looks like a static field that the constructor reassigns.

I prefer rebuilding the instance to re-querying inside the existing one, because the constructor already does all the setup. The old query's `keepSynced(true)` is probably still active after the swap and needs a look. I should also check whether callers hold on to an old instance, since such references would go stale.

A test should show that calling `newInstance` with a new uid yields a new instance whose `places` comes from that uid, and that the same uid returns the same instance.